In the web payment screen, the logic that launches WeChat for a "weixin" payment link is copied in four places. These are the two URL-interception paths of the WebView client, the initial load when the payment URL already starts with "weixin://wap/pay?", and the retry button's click handler. Each copy builds its own view intent, catches the missing-app case and shows the "您的手机未安装微信" toast. The copies have already drifted: some record that WeChat was opened and some do not. The launch and its not-installed handling should be written once so every entry point behaves the same and future fixes land in one spot.

Right now each of the four call sites creates an Intent, sets ACTION_VIEW, sets the data to the weixin URI, calls startActivity, and catches ActivityNotFoundException to toast "您的手机未安装微信". The two WebViewClient overrides, one taking a url string and one taking a request whose getUrl() gives a Uri, also set weixinOpened to true, but only inside the try and only after a successful start. That flag is what stops them from launching WeChat repeatedly when the page redirects to the scheme more than once. The direct launch in the setup code and the one in the retry button's onClick leave the flag alone. The duplication carries no behavior of its own beyond that flag; otherwise it is the same block pasted four times.

I'll pull this into one private method on the activity. It takes a Uri and returns whether startActivity succeeded. Passing a Uri covers both overrides without conversion: the string-based paths call Uri.parse themselves, and the request-based path hands over request.getUrl() directly. Returning a boolean, rather than having the helper set weixinOpened, keeps the flag under the callers' control. The interception paths can assign the result to weixinOpened. The setup and button paths simply ignore it, which matches what they do today. If the helper set the flag itself, the button and initial-load paths would start setting weixinOpened as well, and that could suppress a later interception. That is a behavior change I don't want mixed into a cleanup.

Edge cases I'm checking. Assigning the result instead of setting true inside try only matters on failure, and it is guarded by weixinOpened being false, so a failed launch writes false over false, the same as before. Inside anonymous WebViewClient and OnClickListener classes, the toast context used to be WebViewActivity.this. Inside the helper, plain this is the activity, so the context is unchanged. The toast text stays exactly the same. The ActivityNotFoundException, Intent and Uri imports stay in use, now in one place.

Nothing outside this class needs to change. A test should pin down two things. First, with no handler for weixin URIs, every entry point shows the toast and weixinOpened stays false. Second, once a launch succeeds through one interception path, later redirects to the same scheme are swallowed without a second launch, while the retry button still relaunches every time.